When I choose a transition, apply it to every join, and press 确定 in the transition menu, the choice isn't saved to the draft's clip list. A draft recovered later rebuilds the timeline from that list, so the transitions I confirmed are lost. Pressing 确定 should persist the current transitions for each clip.

In OpMapper, each command type replaces only its own list in the draft with a copy of the store's items. ClipCommand and TransitionEditAction rewrite the clip list through replaceClips at SeekPosition.position, and anything else is only logged. The menu's 确定 arrives as TransitionEditAction.TransitionDone, and today that falls through to logging. The transition is set on the live track, but getClips for the draft doesn't reflect the confirmed state. I'll add TransitionDone to the same branch as TransitionEditAction so it also calls replaceClips with EditorState.instance.clipList.items. I'll also update the comment so it says 确定 writes clips too. I considered routing through ClipCommand, but it's a separate command family, so a branch match keeps the mapping explicit.

The test extends the existing "use all" case. It taps btn_confirm, settles twice, then reads getClips(SeekPosition.position) from DraftDB on a background executor, since Room probably rejects main-thread queries. It asserts the transition uuids are U-FADE, U-FADE, U-FADE, and an empty string last. That last value pins down that the final clip, with no following join, carries an empty uuid. The test also asserts the activity is still not finishing.